The ads test class has grown into a catch-all that overlaps with other test classes. Besides checking that the banner shows in pause and that an interstitial plays on restart, it also checks the ad remover and the shop's rewarded video, which belong to the suites that own those features. The shop test, meanwhile, cannot confirm that the full-screen video actually played, because the ads test keeps its ad-watching helper private. Each ad concern should be tested in exactly one place. The shop test should verify that the video appears before it checks the coin reward.

Today the ads test class has two tests. The first plays the first level, checks the pause banner and the restart interstitial, and then goes on. It sets `eItem.ADDSREMOVER` to 2 (bought), backs out and asserts that the banner no longer shows. It then taps restart and asserts that no full-screen ad shows within 2 seconds. The second test opens the shop, goes to Misc and taps the video cassettes. It waits for the Transit scene and checks that the player got 1 or 2 coins and a "Thanks! Coins: +n" message. To watch for the ad, the class has a private helper that runs the main looper one task at a time until a deadline. After each task it records whether the engine's scene was Transit.

The problem is ownership. The ad remover's effect on both ads belongs with the ad remover's own tests, probably an AdRemoverTest, which still needs a look to confirm it covers the banner and restart cases. The rewarded video already has a test in ShopTest that checks the same coin gain of 1 or 2. ShopTest just reaches the reward with a plain tap and a wait, so it never proves the video showed. Keeping both copies means two places to update whenever the shop layout or ad timing changes.

I will cut the ads test down to the banner and interstitial flow and rename it to say exactly that. I will drop the ad-remover tail and the rewarded-video test, and add a class comment pointing readers to where those now live. The ad-watching helper moves into the shared Screen class, along with its Looper, SystemClock, Shadows and Transit imports, and becomes package-visible so any test can call it. I prefer this to copying the helper into ShopTest. Task-by-task polling is easy to get subtly wrong, and one copy keeps every suite detecting ads the same way. Once this is done, the ads test no longer needs the imports of Shop, Transit, Data, eItem, Looper, SystemClock or Shadows.

In ShopTest I replace the tap with repeated waiting by a single tap, an assertion that an ad shows within 2 seconds, and then a one-second wait. After that the existing checks still apply: the scene is back to Shop and the gain is 1 or 2. Polling task by task still matters here, because Transit is only the current scene briefly. Checking the scene after a longer wait would probably miss it, which is why the helper ORs across every step.